Toast messages are shown through several different `ToastUtils` classes that live in different packages, such as `app.core.common.ui`, `app.core.common.widget`, `app.common.util` and `app.binding.view`. Each one has its own method names: `showRes`, `showToast` and `showText`. The password-edit screen and the favorites and address screens each pick a different one. This makes the code inconsistent and harder to maintain. Every screen should use one shared toast helper with a single `show` call. That call should accept either a string resource id or a plain string.

The password-edit activity imports `app.core.common.ui.ToastUtils` and calls `showRes` with string ids from `AppResources.StringIds`. It does this for the success message and for each validation failure: an empty old password, an empty new password, an empty confirmation, and a mismatch. Other screens show the same kind of toast through other classes. Some favorites screens and the address screens call `showToast` with resource ids, and one fragment wraps `getString(...)` in `showText`. There is no single helper, so every screen has its own import and verb for the same job.

I'll point each screen at `app.util.ToastUtils` and call `show` everywhere. `show` has to accept both an int resource id and a String, because call sites like `finished()` pass `getString(...)` results. Two other options are to keep the old helpers and alias them, or to pick one of the existing names such as `showRes`. Either one keeps the scattered packages alive or splits the calls again by argument type. One overloaded `show` is simpler to remember.

In this activity, only the import and the method name change. The validation order stays the same. On a mismatch, `editName` is still cleared, `editPhone` keeps what was typed, and `editName` takes focus. `finish()` still follows the success toast. The other screens listed must be updated in the same way. The old helper classes probably need a look to see whether anything still uses them. A test should check that `show` with an int shows the resolved resource text, and that `show` with a String shows it unchanged.